The device tests only check the camera's reports indirectly. After an SD-card format, the test reopens the device info page to see the emptied card. After a firmware upgrade, it only checks that download progress eventually appears. Neither shows that the camera's reports reach the page while it is open: formatting, then success with the empty card, or download, install and restart on the new version. The tests should confirm this live behaviour well within the page's five-minute upgrade timeout, and a reopened page should show the new version without offering an upgrade again.

Today the format test taps format, checks the start toast and the "tfFormat" action, then opens DeviceInfoAct a second time and waits for "0.03G/0.03G". That proves the server's state changed, not that the open page heard the camera. The upgrade test waits for "firmwareUpdate 2.2.0" and then for isProgressVisible, polling every second. That is a page read, not the report flow. I want both tests to watch the open page. For the format test, that means the sd_formatting text, then the sd_format_success toast, the usage at "0.03G/0.03G", and the no-SD text gone. For the upgrade test, that means progress, the ver_up_complete toast, the version reading "2.2.0", and the DialogDeviceUp dismissed. I shorten the polling to 100 ms and allow 20 seconds for completion, which is far below the page's own five-minute timeout.

Reports only arrive if the app is subscribed to the stub's message channel. The tests probably fail that today for two reasons. First, every test builds its User by hand with only an id, a phone and at most a token, so the SDK access token the app needs is missing. The avatar file name in MyPagesTest, ownerId + "0.png", suggests the access id is zero. Second, nothing points mqtt_select at the stub. I will add a TestSupport helper that parses the server's own user JSON into a User, so each test gets exactly what a sign-in hands the app. I prefer that over setting one more field by hand, because it stays in step with the server. startServer and the manual Start entry will also put server.mqttUrl() into mqtt_select.

Every place that builds a user by hand has to switch: here, PurchaseTest, MainScreenTest, PushTest, MyPagesTest (whose avatar name now uses the real access id), LiveViewTestSupport (which then no longer needs its phone field), and Start. Once reports flow, PurchaseTest's loop over javascript calls may run more tasks per check. I rewrite it to take one task at a time so that no loaded script is missed, and then assert on exactly three calls.

Edge cases remain. After reopening, the upgrade dialog could appear asynchronously. So I wait for "2.2.0" on the new page, call settle(), and only then assert that no DialogDeviceUp exists. The toast checks rely on the latest toast text, so the success toast must arrive after the start toast, which matches the expected order.